Callers cannot run a class-material upload through the shared action dispatcher. It only knows the board post, permissions, fees, income, password reset, item, timetable and homework-review kinds. Uploading a PDF to a class's materials list needs to go through the same action form as the other teacher and admin calls, so that it runs and reports like they do.

Today ApiCallLambda switches on kind and casts owner, a and b for each known function. Kinds 1, 2, 3, 4, 7, 12, 14 and 23 are handled explicitly. Anything unlisted falls into the else branch and becomes sendBoardItem on a LessonViewModel. So a caller passing a TestListViewModel with a material upload would be cast to LessonViewModel and fail. Nothing routes to uploadClassMaterial.

I'll add kind 15, casting owner to TestListViewModel, a to the String argument and b to ByteArray. The else fallback stays as it is. I'm not renumbering the kinds, because callers already depend on them. I'll also update the doc comment's list of kinds. I still need to check that uploadClassMaterial's signature really takes a String and then the bytes, and that callers build kind 15 with those types. A test should pin down that kind 15 reaches uploadClassMaterial and not sendBoardItem, and that kind 14 and the fallback behave as before.